The view type constants in PostListFragment have names that no longer say what they stand for. A rated deal row is called a plain "deal" type, bonus deals go by a "grid section" name, and coupons go by a "footer 2" name. Anyone reading the code has to follow each constant into the layout and holder switches to learn what it is. I want each of these constants named after the kind of post it represents, with no change in behaviour, so the view-type mapping can be read and changed without guesswork.

Today PostListFragment declares five private int view types, numbered 1 to 5, on top of the VIEW_TYPE_HEADER and VIEW_TYPE_ITEM types it uses from its base class. Three of them are misleading. getItemViewType returns TYPE_DEAL when ratedLayout is set, or for a user deal under MY_TOP_DEALS, and that type inflates item_deal_rated or item_deal_rated_grid. It returns VIEW_TYPE_GRID_SECTION for posts where isBonus() is true, and that type inflates item_bonus_deal or its grid variant, not a section. It returns VIEW_TYPE_FOOTER2 for coupons, which inflates item_coupon or item_coupon_grid and has nothing to do with a footer. TYPE_DEAL also lacks the VIEW_TYPE_ prefix that every other constant has.

The cause is plain naming drift: the names describe a list structure the types no longer serve. I rename them after what they represent, using the layouts they inflate and the post predicates that select them as the guide: a rated type, a bonus-deal type and a coupon type, all with the VIEW_TYPE_ prefix. Another option would be to drop the constants and switch directly on layout ids, but getItemViewType, the layout switch and the holder switch are all keyed on these ints. Renaming keeps that structure and leaves no room for a behaviour change.

The numeric values stay exactly as they are: rated stays 1, bonus deal stays 4, coupon stays 5, and consultation and article keep 2 and 3. The order of checks in getItemViewType does not change either, so a post that is both a bonus and a coupon still gets the bonus type, because isBonus() is checked first. Whether 1 through 5 overlap with the values of VIEW_TYPE_HEADER or VIEW_TYPE_ITEM in the base class is worth a quick look, but that question is the same before and after the rename. Some mappings still read oddly: the consultation type builds a StatusViewHolder and the article type builds a ConsultationViewHolder. I am not touching those here, since this change is limited to names, and they deserve a separate check.

The constants are private, so the only places to update are the three uses in this class: the return statements in getItemViewType, the cases in the layout-id switch, and the cases in the holder-creation switch. Each old name has to be replaced in all three, or the class will not compile. That makes a missed occurrence easy to catch.

A test should confirm that nothing changed. For a bonus post, a coupon post and a rated post, the type returned by getItemViewType should resolve to the bonus-deal, coupon and rated layouts respectively, in both grid and list mode. It should also create the same holder classes as before: ImageViewHolder, DealViewHolder, and SimpleRatingViewHolder or RatingViewHolder depending on the app variant. Since the constants are private, the test should go through these methods rather than the constants themselves.